When someone presses back on the splash screen while it is still waiting, the app opens its next screen anyway once the delay ends, pulling the user back in after they left. Nothing should open once the user has backed out of the splash screen.

The splash screen probably posts a delayed task that starts the next screen, either MainActivity or the first-run path depending on the "isFirstIn" flag in "first_pref". That task is not tied to the activity's lifetime. Back finishes the activity, but the pending callback still runs and calls startActivity from a screen that is already gone. I want to remove the pending callback when the activity is destroyed instead of checking isFinishing inside the callback. Removing it means nothing is left waiting and nothing holds on to the dead activity. The callback may also need a guard if it can race with teardown.

The existing StartPathTest checks stay as they are. I'm adding a case that builds a SplashActivity, presses back, pauses, stops and destroys it, then idles the main looper for 3100 ms. The test must show that getNextStartedActivity returns null. The normal launch path must still reach MainActivity.